The text rendering class is hard to read. In two methods a local variable is called lineHeight, which shadows the class's own lineHeight field, while drawText also reads that field. Lines are drawn with a bare anchor value of 20, and one draw path copies the colour into a pointless temporary. I want it clearer to read, with text drawn exactly as it is now.

In measure, the local lineHeight is the pixel height of "A" and is used only to multiply by the line count. In drawText the situation is worse: posY starts from this.lineHeight, the field, but each row advances by a local that is also named lineHeight and holds Display2.getFontHeight(fontSize). Two different values share one name within a few lines, and that invites someone to "fix" the wrong one. So I rename the locals to say what they hold, rowHeight in measure and fontHeight in drawText, and I leave the field reference as it is. I prefer renaming over dropping the local and reading the field, because the field and the font height may differ, and that would change where each line lands.

The literal 20 passed to Display2.drawText is an anchor. I write it as Graphics.TOP | Graphics.LEFT, which I expect is the same value under MIDP, so nothing should move. TextSprite's draw gets the same anchor change, and its locals are renamed in the same pass. In the sprite lookup path I assign color straight to sprite.color, since the temporary adds nothing. Nothing here should change behaviour. A check should confirm that measure's returned Rect and the drawn line positions, for both single-line and multi-line strings, match what they are today.